The game canvas keeps its state in fields whose names say nothing true about what they hold. `fade` tracks 貂蝉's route, `flagD` tracks 小乔's, `actionId` drives a chance meeting in town, `lastMenu` is the calligraphy contest stage, and `busy` is true when a scene is ready rather than busy. Tests and maintainers have to remember each mapping, and mistakes are easy. I want these fields, and the related constants, methods and comments, to have names that match their meaning. Game behaviour must not change, and the tests should read naturally against the new names.

Right now the canvas holds most of its mutable state in package-visible fields, and the tests in the town, map/home and ending suites read and set them directly. Many of the names are wrong or empty. `fade` holds 貂蝉's route stage: the chest-breaking test sets it to 50 and expects 20 afterwards, and a new game resets it to -1. `flagD` and `coinCount` are 小乔's and 大乔's routes. `artStage` is 蔡文姬's. `attackPower` is a street story stage that goes from 100 to -1. `roundCount` is a pedlar's offer. `choiceIndex` and `itemIndex` are a lost-item quest and its item. `charIndex2` is the thief encounter stage. `busy` is the worst case, because the canvas comment says scene logic runs only while it is true. It means the scene is ready, not busy.

The fix is a straight rename with no change in logic. The routes become `diaochanRoute`, `xiaoqiaoRoute`, `daqiaoRoute` and `caiwenjiRoute`. `actionId` becomes `meetingStage`, `lastMenu` becomes `calligraphyStage`, and `attackPower` becomes `storyStage`. `roundCount` becomes `pedlarOffer`, `choiceIndex` and `itemIndex` become `lostItemQuest` and `lostItem`, and `charIndex2` becomes `thiefStage`. `choiceC` becomes `listIndex`, `rank` becomes `statusTab`, and `counter` becomes `gameDay`. `busy` becomes `sceneReady`, `actionDone` becomes `actionRunning`, `paused` becomes `popupShown`, and `pendingEvent` becomes `dialogState`. `actionIndex` becomes `actionFrame`, and `dialogLines3` becomes `dialogLines`. The references to the midlet and the nickname form become `midlet` and `nicknameForm`. Methods get the same treatment: `initBuffers` becomes `initGame`, `paintScene3` becomes `paintMartialHall`, `paintScene2` becomes `paintStreet`, and `drawStatus` becomes `drawHome`.

I considered keeping the names and adding better comments or accessor methods. The field comments already explain the meaning, and the confusion is still there. Accessors would add a second name for each piece of state while the direct field writes the tests rely on, such as setting `pedlarOffer` or `sceneReady` before `setScene`, would stay. Renaming is the only option that removes the old name completely.

The scene constants need care. `MODE_TITLE` is 0 and `MODE_GAME` is 1. The constructor selects the title scene, and the ending test expects `sceneId` 1 after the ending dialog, so 1 is the title and 0 is probably the logo. They become `SCENE_LOGO` and `SCENE_TITLE` with their values unchanged. The comment that says `MODE_MAIN` shares a value with `MODE_GAME` must now name `SCENE_TITLE`. Comments in the class body that mention `busy`, `pendingEvent`, `paused` or the old method names would still compile with stale text, so I have to search them by hand. The class header comment mentions `initBuffers` and needs the same fix. Java only catches the renames in code.

Other users of the canvas also need updating: the midlet, the nickname form, the test driver and any other test suites. The compiler will flag any that I miss. Strings stored in the game, including the Chinese dialog, must stay byte-for-byte the same.

For the tests, every assertion keeps its current expected value and only the field name changes. That is what shows the rename is behaviour-neutral. The calligraphy contest still goes from 100 to -1 and adds `100 / 3 + 20`. The thief still pays 200 silver and 10 affection to 大乔. The gift-list cursor still stops at 1, and answering 否 still returns `meetingStage` to 81. A new game after an ending must still reset all four routes and `endProgress` to -1. If all of these pass unchanged under the new names, the mapping is right.